SCP-966 should be invisible to the naked eye and show up only for a player whose goggles are set to thermal mode. Right now nothing in the rendering limits who sees it, and no test checks either way. The client should skip drawing SCP-966 for a player without goggles, or with goggles in any other mode, and draw it once that player switches to thermal. Other players' views should not change. This matters because the creature's threat depends on staying unseen. It also gives thermal goggles a real purpose against it.

Today the creature tests cover SCP-966's behaviour: it screeches within 6 blocks, and there is a spawn rule. Nothing covers how it looks on the client. The shared renderer test spawns each creature, renders a frame, and asserts that every GeckoLib creature's model starts the buffer for its texture. SCP-966 passes that check today, which means it is drawn for everyone. What is missing is a gate on the client that checks the local player's goggles mode before drawing it.

The entity's invisibility flag looks like the obvious tool, but it probably hides the mob for everyone, goggles or not, and may affect other logic. The decision belongs at render time and depends on the viewing player. That is why I want to use the foundation's vision-restricted interface, so the renderer can ask whether the local player may see it. The goggles mode lives in the player's living-entity data capability, so that value has to be read on the client side. I still need to check how the mode is synced to the client.

The shared renderer test has to change along with this. Its "drawn" assertion would now fail for SCP-966, so it should skip entities that implement IVisionRestricted. Its comment should point to the creature test, where the goggle-gated visibility is actually tested.

The new test should pin down both sides. It spawns SCP-966 and ticks once so the client copy exists, then finds that copy by id. From the entity's renderer texture it builds the same render type the shared test uses. It renders a frame and asserts that buffer was not started. Then it sets the player's goggles to THERMAL, ticks so the change reaches the client, renders again, and asserts the buffer was started. The check only holds if nothing else in view uses that same texture, so the creature is spawned on its own. The cleanup goes in a finally block: reset the goggles to NONE, discard the mob, and tick once. That way a failed assertion inside the try cannot leave thermal vision on or a stray creature in the shared world for later tests.